The voice-reply and image-reply screens each carry an identical copy of the same title-bar code. That copy wires the back arrow, wires the title button, shows or hides the button from the text the widget supplies, puts the reply's text in the title and holds an empty weex callback. Any fix has to be made twice, and the two screens can drift apart. I want one shared place for that behaviour, with each screen keeping only what is its own: the widget it hosts and what its title button does.

AudioChatActivity extends BaseActivity and implements ResultCallback. Its addViewAction sets the back icon and registers a ViewClickListener on view_top_left and tv_top_right. That listener calls finish for the back arrow and chatWidget.reupload for the button. The class also implements setButtonText, which sets tv_top_right's text and hides it when the text is empty, and setContent, which calls setTitle. weexCallback is left empty. ImageChatActivity repeats every part of this. The only difference is that its reupload goes to an ImageChatWidget instead of an AudioChatWidget.

I am pulling all of this into an abstract BaseRespondActivity that extends BaseActivity and implements ResultCallback. Its click listener calls an abstract reupload method, and each screen overrides that to forward to its own chatWidget. I considered having the base class hold the widget itself. The two widgets have different types, though, and one abstract hook keeps the base class from knowing anything about them. Generics would add weight that nothing needs. The class comment on each screen gets shorter, because the title and button behaviour is now described on the base. The unused imports go.

The behaviour has to stay exactly the same. The back arrow still finishes the screen. An empty button text still gives GONE and any other text gives VISIBLE. Content still becomes the title. chatWidget is assigned in each subclass, and probably nothing can fire a click before that assignment, but I should check. I am doing the same kind of cleanup on the dialogs at the same time. A test should confirm that tapping tv_top_right reaches each widget's reupload and that setButtonText toggles the button's visibility.